The Robolectric UI tests each carry their own copy of a "wait until the app has started" loop. The copies differ, and in most of them a timeout passes silently, so later assertions fail with confusing errors. The tests should share one wait that fails clearly with a named reason. App start-up should also count as finished only once model prices have loaded.

Today SettingActivityTest has a private idleUntil that idles the main looper in 200 ms steps until the condition holds or 20 seconds pass. It then returns without asserting anything, and startUp only waits on MateAiApp.ready. MateAiAppTest has its own variant that calls idle() and asserts at the end. DiamondTransactionsActivityTest has another inline loop. Because the looper's clock advances by a fixed 200 ms per step rather than tracking real time, screens with delays can drift from sockets and Room work that finish on real threads.

I'll depend on a shared test helper, probably in the ui package. It provides an idleUntil that advances the looper by the real time elapsed and asserts with a descriptive message. It also provides awaitAppReady, which waits for ready and for AppPreferenceStore.aiModelPrice to be non-null. In this class, startUp just calls awaitAppReady, and the imports for Looper, Duration, RuntimeEnvironment and MateAiApp go away. This test doesn't need a device of its own, so logInAsNewDevice doesn't apply here. The test should pin that setup fails loudly if start-up never completes, not that it continues in silence.